In the UK titles child-click listener, each outlet branch sends a layout resource to the titles object with a call named almost exactly like the one that sends the checkbox ID array. The only difference is a trailing "s", so the two are easy to confuse. A swap would send the wrong kind of resource and fail only at runtime. The method that takes the layout should have a name that says it carries a layout. Behaviour must stay exactly the same for every outlet, and every caller must use the new name.

Each branch in UKTitlesChildClickListener matches a groupPosition and childPosition pair. It then makes four calls on titles, passing the same test value each time. The first call passes a layout resource such as R.layout.activity_add_mail_uk_news. The next three pass arrays: checkbox IDs, title string IDs or labels, and feed URLs. The layout call is titles.dispatchId, and the checkbox array call is titles.dispatchIds. One passes a single layout, the other an array of view IDs, and only one letter tells them apart. The comment in the first branch already warns that the layout and the three arrays must stay aligned per outlet. A near-identical pair of names works against that.

The fix is to rename dispatchId to dispatchLayout so the name says what it carries. I am choosing a rename over other options the code seems to offer. One option is to fold the four calls into a single per-outlet call. That would be a bigger restructuring than this clarity issue calls for. I am also leaving dispatchIds, dispatchSelection and dispatchNames alone. dispatchIds is now clear by contrast, and the other two are outside the confusion I am fixing.

In this listener, every branch from childPosition 0 through 9 switches its first call to dispatchLayout. The layout argument and test stay as they are in each branch. The three array calls that follow stay untouched. That covers Mail, Telegraph, Express, Daily Star, The Times, Financial Times, Independent, BBC, Reuters and Sky. The conditions still use the non-short-circuit & between the two comparisons. That does not affect the result here, and I am not touching it as part of a rename.

The rename must also happen where the method is declared, probably in UKTitles or its base type. Any other callers of dispatchId need a look too. Other regional listeners likely follow the same four-call pattern and would stop compiling if missed. Compilation will catch any call site I skip, which is one reason a rename is a low-risk way to get this clarity. I still need to check for reflection, string references or interface declarations of dispatchId. Anything reflective would not fail at compile time. If the method overrides or implements an interface method, that declaration needs renaming too.

Edge cases are few, since behaviour should not change at all. The value passed is the same layout resource, and the call order within each branch stays the same. So whatever the titles object does with the layout before or after the arrays stays in the same sequence. The comment "opens AddNewsActivity with test unchanged" still holds, because test is passed through exactly as before.

A test should pin down that each childPosition in group 0 still sends the right layout together with its matching checkbox, label and URL arrays. For example, childPosition 7 should yield R.layout.activity_add_bbc_uk_news with bbcUkCheckboxIds, bbcUkLabels and bbcFeedUrls. If a test double records calls on titles, asserting on dispatchLayout's argument per position guards against a future edit swapping the layout into the array slot. It also guards against an outlet's layout drifting away from its arrays.